The binary stream helpers for drawing items now live in a serialization package, and the 2D box class has renamed its methods. The arc-set drawing item still uses the old helper class and the old box-merge method, so it no longer builds with the rest of the viewer. Bring it in line with the new APIs so the project compiles again. Saved arc sets must load and save exactly as they do today, and the bounding box must still cover every arc. Nothing a user sees should change.

The arc-set item reads and writes its data through static helpers on the old `StreamUtil` class. On load it reads an int count, then for each arc five doubles (start x and y, end x and y, radius) and an arc-type byte taken directly from the `DataInputStream`. On save it writes the count and the same five doubles per arc through the helper, then writes the arc type with `writeDouble`. Its bounding box starts from the first arc's box and calls `expand` on it for each later arc. Both `StreamUtil` and `GBox2d.expand` are going away. The stream helpers now belong to `DataStreamUtils` in the serial package, and box merging is now `expandToBox`. The sibling items, such as the length-comment and rectangle items, are getting the same treatment.

I am keeping this a pure rename. I swap the import, point each read and write call at the new class with the same method names and arguments, and replace `expand` with `expandToBox`. I could add a delegating shim or keep the old class around to make the change smaller. I am not doing that, because the point is to have one serialization entry point, and a shim would keep two names alive. I assume the new helpers keep the same byte order and width as the old ones. That still needs confirming against the new class, because any difference would silently break files that are already saved. The zero-count case stays as it is: the loop does not run, there is no box and there is no scene object.

The arc type is written as a double but read as a single byte. That mismatch is there before this change and after it. It needs its own look, not a quiet fix folded into a rename, because correcting it changes the on-disk layout. This item has no box `offset` or `minPt`/`maxPt` usages, so the `inflate` and `min`/`max` renames in other items do not reach this file. Other users of `StreamUtil` and the old box methods that I have not touched yet still need to be found and moved.

A test should round-trip an arc set with several arcs through save and load. It should check that the count, coordinates and radius come back bit-for-bit the same, which means it has to account for the arc-type asymmetry. It should also check that the bounding box after load covers the boxes of all the arcs, not only the first.